The help screen's line- and page-building code declares several local variables that are never read: colourCode, doneVerticalLF, doneGeneralLF and page1. The map-drawing routine has oldD and oldI, which are also unused. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In HelpScreen's text layout, the block that builds lines declares colourCode set to "00", along with doneVerticalLF and doneGeneralLF. Only li is actually used. The page-building step declares page1 next to pi, and nothing reads it. These look like leftovers from an earlier way of tracking colour codes and line feeds. The width logic now works through iconTagWidth and lineWidth. I'll drop the dead declarations and keep li and pi with the same initial values, so the loop behaviour stays the same.

Before deleting each name, I need to confirm it has no later reads or writes in the method. A leftover assignment would stop the build once the declaration is gone. GameScreen's drawing routine has the same problem with oldD and oldI, which are initialised to -1 and never consulted, so I'll remove those in the same pass. There is no behaviour to test. A clean build with the help pages rendering as before is enough.